A substitution for a double period written "5-6" currently reports period number 56, because every digit in the period text is joined together. It should report the first period, 5, so that double-period substitutions match the right lesson, for example when the widget marks changes to today's schedule.

Right now getPeriodNumber walks the period string and folds every digit into one number, skipping all other characters. So "3-4" becomes 34. A null period gives -1 and an empty string gives 0. Anything that compares this number with a lesson's period will never match a double period. The plan data the widget tests use has exactly such a row, Physik on "5-6".

I want the number to stop at the end of the first run of digits. So I keep accumulating digits, but as soon as a non-digit follows a digit, I break out of the loop. A non-digit before any digit, as in a leading space, is still skipped. I prefer this to splitting on '-', because other separators and stray text keep working and the null and empty cases stay unchanged. The Javadoc needs rewording to match. Tests should check that "5-6" gives 5, "7" gives 7, "" gives 0 and null gives -1. Any code that relied on the joined value probably needs a look.